The view binding class for an event row exposes its views under single-letter field names (t, u, v, w, x, y, z, A). These say nothing about which card, image or text view each one holds. The fields should carry names that match their views, such as the home and away containers, images and team names and the time, so callers can read and maintain the code.

Right now RowEventBinding takes well-named constructor parameters (containerAway, containerHome, containerTime, ivEventAway, ivEventHome, tvEventAway, tvEventHome, tvTime) but stores them in public fields called t through z and A. The assignment order is the only thing linking a field to its view. Anyone binding an event row has to remember that y is the away team's text and A is the time. It is easy to swap home and away by mistake. The fix is to name each public field after its constructor parameter, and the constructor's signature and argument order stay the same. FragmentEventBinding has the same issue with its RecyclerView field s, which should become rvEvents, so the two bindings stay consistent.

Renaming the fields is better than adding readable accessors next to the old ones. Accessors would leave two names for every view, and the cryptic fields would still be public. Because the fields are public, every caller using the old names breaks. The adapter or view holder that fills the row, and the fragment that sets up the event list, probably reference these fields and need updating. I still need to search the project for them. The compiler will flag any reference I miss. A small test that inflates or constructs the binding should check that each named field is the exact view passed for it, especially home against away.